The order-list screen in IntroduceFragment2 no longer builds against the shared base library. Its API callback is now named onFailure, not onError, and the signed-in user is read through one UserSession field. The fragment needs to follow both so that order loading and its error handling work again.

Right now the fragment calls MeDao.getOrderList with UserSession.currentUser.user_Id, type "0", and the page JSON. It overrides onError(String) on its anonymous ApiCallback<OrderModel>. Sibling screens such as InFragment, RevenueRankingActivity, FriendshipNetworkActivity and JoinPromotionPlanActivity reach the user through several different fields: currentUser, userInfo, info and session. Those are all moving to UserSession.user, and every callback is moving to onFailure. Left alone, this fragment's onError would no longer override anything, and the failure path would probably never be called. So I rename the method and switch to UserSession.user.user_Id. I keep the argument order and the "0" type exactly as they are.

The body of the failure handler stays the same. Only a failed load-more marks the footer as failed, a failed reset just stops the spinner, and a null check on mSwipeLayout guards against callbacks that arrive after unbind. I still need to check whether this file imports ApiCallback from the old callback package, since InFragment is changing its import to com.pellemex.base.net.ApiCallback. A test should make getOrderList fail during both refresh and load-more and confirm the handler runs in each case.